In the NoteMeta parsing code, the local that holds the raw "tp" property is named `obj`, which says nothing about what it contains. Readers have to trace back to see that it is the type value. It needs a descriptive name so the attachment-flag logic reads clearly, with no change in behaviour.

Right now the code fetches `jsonProp.get(PROP_TP)` into a local called `obj`. If that is null it uses 0. Otherwise it casts to String and parses it as a decimal int. It then tests the `NOTE_TYPE_ATTACH` bit to set `mHasAttachment`. The existing comments already explain that a non-string value fails the cast and goes to the catch, and that bit 0x02 marks an attachment. The only problem is the name: `obj` is generic and hides that this is the tp value before parsing.

I'll rename it to `tpValue`, which pairs naturally with the parsed `tp` right below it. I'm not extracting a helper or changing the cast, because behaviour must stay identical. That includes the null-to-zero default and the failed cast landing in the catch. The rename is purely local, so nothing else in the file needs to change. This matches similar renames being made elsewhere, such as `str` to `entry` and `obj` to `otherGroup`. Attachment detection ("3" true, "1" false, missing tp false) should behave unchanged.